The push receive analytics event reports foreground state backwards. When the app is visible, it logs "app not visible" and tracks foreground as false. When the app is in the background, it tracks foreground as true. The event should report the app's real visibility so push analytics can be trusted.

In `onPushReceived`, the branch taken when `ActivityUtils.isAppVisible()` returns true logs "app not visible" and puts "false" under the `foreground ` key of the `/base/push/receive` event. The else branch calls `handlePushInternal` and then tracks "true". So both the label and the log message are inverted relative to the condition. The branch logic itself looks right: a visible app skips handling and a background app handles the push. The fix is to swap the tracked values and correct the verbose log text. I am not inverting the condition, because that would also change which branch calls `handlePushInternal`.

The key name `foreground ` has a trailing space. It is probably relied on by downstream dashboards, so I am leaving it alone. It still needs a look against the analytics schema. A test should mock visibility both ways and assert the tracked `foreground ` value matches it.